The splash test only checks that launching with no connection sends the user to the network error screen and finishes the splash. It never checks that the error screen shows the network error text. The test should confirm the user actually sees that message.

Right now the offline test in SplashTest sets up Splash, reads the next started activity, compares its component class name to NetworkError, and asserts that the splash is finishing. It also checks that width and height were saved to prefs. Nothing runs NetworkError itself, so the screen could start with no content and the test would still pass. I want to keep the started Intent and pass that same Intent to Robolectric.buildActivity for NetworkError. That way the activity receives exactly what Splash sends, not a made-up Intent.

To find the message, I take the first child of android.R.id.content and cast it to a TextView. That rests on an assumption: NetworkError probably sets a bare TextView as its content view and has no resource id I could look up. I should check that before relying on it. I compare the text against R.string.network_error, not a literal, so that copy changes don't break the test. I also need to import ViewGroup and TextView.